Two tests in MainActivityTest are weaker or flakier than they should be. The scheduling test requires each alarm to fire within exactly 24 hours, so it can fail for no real reason on a day with a daylight-saving change. The saved-location test only checks that the location line and the Fajr time changed, not what they became. The tests should tolerate DST and pin down the shown location labels.

The alarm test loops over slots 0, 2, 3, 4 and 5 and asserts each trigger time lies strictly between now and now plus 86400000 ms. On a day when clocks fall back, the next occurrence of a prayer time can be 24 wall-clock hours away but 25 real hours away, so the bound fails spuriously. I'll widen the upper limit to 25 hours with a comment saying why. It still catches an alarm scheduled a full day too late, which is what the check is for. The count of 5 alarms stays the same.

savedLocationIsUsedAndShown captures the default line and Fajr text, then asserts both differ after saving 21.4225, 39.8262. That would pass even if the label showed garbage. Instead I'll assert the exact Arabic labels, "الموقع: الافتراضي" before saving and "الموقع: محفوظ" after, taken from what the activity renders. I'll keep the Fajr comparison, now as assertNotEquals against the captured default (probably Cairo) time, which needs the extra static import. The final assertion, that row 1 matches todayTimes for the saved location, stays as it is.